The sync property classes, the storage-readiness one among them, are still written against the old SyncContext abstraction and its listener API. They need to work directly with the sync manager and its dependent-notification mechanism, so that property changes propagate through the manager's current wiring.

Right now SyncPropertyStorage keeps a SyncContext as its owner, takes one in its constructor, and calls notifyListeners() when recheck finds that the ready flag has changed. The other properties are moving to hold a SyncManagerImpl2 directly. SyncPropertyTokenAccess, SyncPropertyQueueUpload and MarkQueue already reach fields such as accountUser, config, network and storage through that owner. This class needs to match them, or it won't plug into the manager's construction. The change notification also has to go through notifyDependents(). I'm assuming that's the SyncProperty mechanism the manager relies on now, but I still need to confirm it exists on the base class.

The change is narrow. I swap the owner's field type and the constructor parameter, and I replace the notify call. The logic in recheck stays as it is: it logs and updates ready only when the new value differs. MarkQueue now gates on storage.getReady(), so a test should pin that a real transition of readiness notifies dependents exactly once, and that an unchanged value notifies nobody. I also need to check where SyncPropertyStorage is constructed, since the callers have to pass the manager instead of a context.